The house record loader, like several other loaders and presenters, chains its request with single-letter calls (`b(...)`, `a(...)`) whose meaning is unclear, and it uses the older `DataCallback` type while most of the app uses `DataCallback2`. This makes the code hard to read and keeps two callback styles alive. It should read as ordinary RxJava and take the same callback type as the rest of the app.

Today `HouseRecordLoader.load` stores a `DataCallback<Boolean>`. It fetches the archive through `HouseController.getHouseArchive` and calls `.b(AndroidSchedulers.mainThread())` and then `.a(...)` with an anonymous `DataCallback<HouseRecordModel>`. The intent is unclear from the names alone. `EventIdNameManager` gives me the mapping: there, `.b` takes `Schedulers.io()` in the position where RxJava's `subscribeOn` goes, and the final `.a` takes the subscriber. So `.b` becomes `subscribeOn` and the subscriber-taking `.a` becomes `subscribe`. I'm applying this same mapping in `SecondPriceLoader`, the presenters and `LaunchActivity`, so every call site reads the same way.

I'm also moving the stored callback, the `load` parameter and the inner subscriber to `DataCallback2`. That type already has the `onFailure(String, int)` override this class relies on. Callers of `load` must now pass a `DataCallback2<Boolean>`, so each call site needs updating. Whether `DataCallback` can then be deleted still needs a look. One thing I want to check before relying on it: `subscribeOn` with the main-thread scheduler does not by itself guarantee the result arrives on the main thread. A test should confirm the success and failure callbacks still fire on the expected thread after the rename.